The span-reading helper named getEditTextSpansTwo does not say how it differs from getEditTextSpans. The only difference is that it stores the exact span end for XReplacementSpan entries instead of spanEnd - 1. Callers in edit mode pick between the two by name, so the name should state that difference. This guards against choosing the wrong one.

Every editor except the rich adapter chooses between two SpanUtil readers today. The forward screen, the lunti and xunsi handlers and the zhiyi release screen all use getEditTextSpansTwo when editing existing content, and the rich adapter uses it always. The forward screen, the xunsi handler and the zhiyi release screen use getEditTextSpans in their other branches. Per its doc comment, getEditTextSpans is identical except that XReplacementSpan entries record spanEnd - 1. "Two" hides that, and the edit-mode branches depend on it. I'm renaming the method to getEditTextSpansExactEnds and leaving its body alone. I prefer a descriptive name to a boolean parameter on one method, because that would touch every caller's logic instead of only its name.

Every call site has to follow: the two edit-mode branches here, the AdapterRich save path, ActivityReleaseZhiYi's edit and draft paths, and both branches in HandlerLunti and HandlerXunSi. The comments and log strings naming the old method change too. I'll also search for prose that refers to it indirectly, such as "the Two variant", so no stale wording is left behind.

Behavior must not change. A test should check that, for an XReplacementSpan, the renamed reader stores spanEnd and getEditTextSpans stores spanEnd - 1. It should also check that this screen uses the exact-end reader only when isEdit is true.